The category adapter's icon loading calls into image-loader classes and methods with unclear short names, such as v_2.d().f(...) returning a z and then z.h(...) and z.e(...). The code is hard to read, and it does not match the adapters that are moving to the public Picasso API. The icon loading should be expressed through Picasso's named API. Behaviour must stay the same: the base-URL load, the null-path fallback drawable, and the placeholder all keep working as now.

Right now the bind code builds an image request through `v_2.d()`. Its `f(...)` takes the media base with a non-null `getCtgryIconUrl()` appended, and its `e(R.drawable.no_image_ctgry)` handles a null path. Then `h(R.drawable.placeholder)` sets the placeholder and `e(ctgryLogo, null)` loads into the view. These names say nothing about what they do. The sibling adapters, `CategoryAdapter` and the booking adapters, are being moved to `Picasso.get().load(...)`, `RequestCreator`, `placeholder` and `into`. So this adapter should use the same vocabulary and stop depending on the unclear imports. I'm mapping each call one-to-one and not restructuring anything. I keep the explicit branch because only null takes the fallback. An empty string still goes to the URL branch, and the existing comment documents that on purpose.

The only real edge case is overload choice. The `load(int)` overload has to be picked for the drawable, and the `load(String)` overload for the URL. The two-argument `into` with a null callback should keep its current behaviour. A test should cover three cases: a null icon path gives the fallback drawable, a non-null path requests the base URL plus the path, and an empty path still hits the URL branch. The build also needs the Picasso dependency. That probably needs a check, along with any remaining uses of the old imports elsewhere.